The adapters built on BindingItemBinder declare their binding and item types as generics, but their overrides still take plain ViewDataBinding and Object. The onboarding feed adapter should accept its own binding and Blog directly, matching the typed base class, so it compiles and stays type-checked.

OnboardingFeedAdapter extends BindingItemBinder with ItemOnboardingFeedBinding, Blog and its own FeedViewHolder. Its createHolder override still takes a ViewDataBinding, and the holder's bindData still takes an Object. The other adapters here (MyCommunityAdapter, PublicCommunityAdapter, OnboardingMemberAdapter) get the same treatment, so the base class and holder signatures are probably moving to the generic parameters. Once that happens, the old signatures no longer override anything, and the @Override annotations would fail to compile. So I narrow the parameters to ItemOnboardingFeedBinding and Blog.

The casts to ItemOnboardingFeedBinding and Blog in the method bodies become redundant. I keep this edit to the signatures and leave the casts for a later cleanup. I should check that every caller of createHolder and bindData in the base class passes the typed values. A test should bind a Blog through the adapter and confirm that bindFeed fills the item the same way as before.